The Tencent navigation view adapter implements the generic map-settings interface. It is not yet on the Tencent-specific view-settings contract that the rest of the Tencent module is moving to. Two of its methods carry names that no longer match what they do: one configures the followed-route bubble colours, and the other returns the marker index range. The adapter should satisfy the Tencent view contract, including scene configuration and route locking, so that the module compiles and callers get predictable behaviour.

Today TencentNaviViewAdapter implements NaviMapSettings. Its setCameraConfig(NaviColors) already logs and monitors under the name "setFollowedRouteBubbleConfig". Its getSettingState() builds a MakerIndexRange fixed at 1 to 1. The names are misleading, and the new TencentNaviViewSetting contract probably declares them as setFollowedRouteBubbleConfig and getMarkerIndexRange. I'm switching the implemented interface and renaming both methods. Their bodies stay as they are, so the destroyed-view guard and the fixed range behave the same. The navigator is being reshaped in parallel: setSceneMode, setRouteChooser, setRouteFilter and onDestroy on the view. So the interface this adapter must meet is changing too, and any call sites of the old method names need a look.

The contract probably also requires setSceneConfig(SceneConfig) and setRouteLocked(boolean). The Tencent view keeps no scene state, so setSceneConfig stays empty. Route locking isn't supported here, so setRouteLocked returns false. The comments say this is meant to match the Meituan view, which I still need to confirm. I prefer explicit no-ops to throwing, because callers may use either view without knowing which one they have. A test should check three things: getMarkerIndexRange still returns 1..1, setRouteLocked returns false for both true and false, and setSceneConfig doesn't throw even after destroy.